When the server is unreachable, opening the search screen and searching leads to an unhandled error. Instead the screen should stay up and show "Search failed". That way an outage costs the user one search, not the whole screen.

The search view model subscribes to the hot-words Flowable with a bare subscribe(), and doOnNext only pushes each value into hotWordsSubject. With nothing cached and the server down, the request errors. No error consumer is attached, so RxJava probably routes the failure to its global handler. That is why a failed search can leave an unhandled error even though the search path itself may show its own failure text. My fix is to end that stream quietly with onErrorResumeNext(Flowable.empty()). Hot words are optional, so ending the stream with no value is fine. I prefer this to adding an error consumer to subscribe(), because that would only log a failure we already expect. Whether the search path itself turns a failure into "Search failed" still needs a check.

The test should recreate the real case. It sets up SearchActivity after serverDown(), submits "Lantern", and asserts that "Search failed" is shown. It runs inside assertNoUnhandledError so that any stray error still fails the test.